Fragments across the app wire up their view-model lazies with helper classes scattered across several packages. The owner producers come from producers and producer, the store and factory helpers from app.hilt.fragment, and others from app.lambdas and app.viewmodel. The result is near-duplicate classes that are easy to mix up. AddBloodPressureFragment, like the other vitals, auth and payment fragments, should build its vitals view model through one consistent set of helpers, with the same scoping it has today.

Right now the AddBloodPressureFragment constructor builds a lazy owner with f_2.s(new OwnerProducer(ff, 12)) from the producers package. It then passes OwnerStoreProducer, ViewModelStoreProvider and ViewModelFactoryProvider, all from app.hilt.fragment, into g0_2.b for VitalsViewmodel. AddSuagrVitalsFragment, OTPFragment and EnterPinFragment follow the same pattern. AddEasyFragment uses yet another trio from app.lambdas plus an OwnerProducer from app.viewmodel. I'm switching all of them to the single family in app.medicalrecord: ViewModelSupplier, ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. I'm not adding a fifth variant or changing g0_2.b itself, because the goal is fewer parallel helpers, not another one. I write the names fully qualified here so the removed imports don't collide with same-named classes elsewhere.

The risky part is the integer selector each helper takes. These classes probably switch on that number to pick which lambda body runs, so the values must carry over exactly: 12 for the supplier, 11 for the store, extras and factory. I also have to be sure the new classes' case tables line up with the old ones. That still needs checking against the app.medicalrecord sources. The argument order stays the same (store, extras, factory), and typeViewModel and the empty-string defaults are untouched. Once the old classes have no callers left they can go. A test should confirm that VitalsViewmodel still resolves from the same owner and that the fragment still opens with the expected vital type.